The bottom-navigation listener and the main-screen singleton are both named AuthManager. That name suggests authentication, but the class actually dispatches navigation and activity actions, which misleads anyone reading it. The class should carry a name that reflects that role, and every screen using it should stay consistent.

Every screen with a bottom navigation bar wires it up with a new AuthManager(this, 8) as its item-selected listener. This filter screen does the same in the branch that sets selected item 2131361920. MainActivity also holds an AuthManager instance created with code 28, and it is used to select planned days, handle incoming intents and launch other screens through its activity field. None of that is authentication, so the name misleads readers. I'm renaming the class to ActionDispatcher, since a dispatcher selected by an integer code is what it already is.

A rename has to touch every caller. That includes this file's import and listener, the other list, settings and records screens, and MainActivity. In MainActivity the accessor becomes requireInstance. It throws IllegalAccessException without declaring it, so the existing catch blocks need a dummy throw to stay legal. The held activity field becomes target. Behaviour here should not change: a test should check that tapping a bottom-navigation item still navigates the same way.